Tidy up the copyright click handler in the news detail code. Its onClick copies the holder and article id into locals that only repeat the fields, and it uses unclear names such as jSONObject, plus gatewayService for what is a UIBusService. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today onClick copies this.holder and this.articleId into locals named moreHolder and articleId. It builds a JSONObject called jSONObject with contentId and contentType 0 and passes its string to DetailMoreManager together with a MoreActionCallback. It then asks ServiceLocator for a UIBusService, stores it as gatewayService, and opens the copyright URI built from the article id, country and language. The locals add nothing, because the fields are final. The name gatewayService also hides what the service is. I'll drop the locals and use the fields directly, rename the JSON object to json and the service to uiBusService. Neighbouring classes such as MoreActionCallback and the other listeners get the same treatment, with constructor parameters named after their fields.

Nothing changes at runtime. The put calls, the try/catch that only logs, the request string, the callback argument and the URI text all stay identical. A test should check that the request JSON carries contentId equal to the article id and contentType 0. It should also check that the opened URI still has articleId, country and lang in the same order.